The backup observer in the export flow refers to its owning observer as a type nested inside the export settings fragment. It also detaches itself from LiveData through an unclear short method name. It should use the standalone entries-observer type and the plain LiveData API, so the export path reads clearly and compiles against the reorganized export classes.

Right now BackupObserver holds an owner typed as ExportSettingsFragment.ExportEntriesObserver, and its constructor takes that same nested type. ExportEntriesObserver is now a standalone class that constructs BackupObserver with `this`, so the nested reference has to go. In onChanged the observer calls liveData.l(this), a short, unclear method name. ExportEntriesObserver's own onChanged is moving to liveData.removeObserver(this) in the same way, and its observing is moving to observe. I'll use removeObserver here too, so both observers detach the same way: once, on the first emission, before the entries are looked at.

The rest of onChanged stays as it is. That covers the null check, the cast to List of JournalEntryGroup, and the countdown over groups. I'm keeping the raw Observer type and the suppress annotations, so this stays a pure renaming. I still need to check that nothing else refers to the nested type. A test should confirm that the observer removes itself after one change, including when the data is null.